The Koin definition that builds the order request factory still constructs the old OrderRequestFactory class. The repository now uses the replacement factory type, so this definition must produce that type instead, keeping the same CoordinationApi dependency and resolution behaviour.

Right now OrderRequestFactoryDefinition's invoke checks that its parameters holder is non-null and returns a new OrderRequestFactory. It builds that factory from a CoordinationApi that it fetches from the scope with no qualifier and no parameters. The factory class it names is being replaced in app.repository.coroutines, so this definition has to import and construct the replacement type. Otherwise anything that asks Koin for the new factory gets the old one, or fails to compile. I am leaving the lookup exactly as it is. CoordinationApi still has to be registered unqualified, or resolution fails when the factory is created.

The class still implements Function2, and its declared return type and the module that registers it probably need a look so that Koin binds the new class and not the old one. Other call sites that name the old factory still need checking too. A test should start Koin with an unqualified CoordinationApi. It should then check that resolving the factory returns an instance of the new type wired with that API.